When a date format is set on DatePicker, the month view's weekday and month names are configured through a bare literal 0 for the name style. Nobody reading the call can tell which style 0 means, and if the panels' style values ever change, the picker quietly shows the wrong names. The call should state the intended short-name style explicitly.

In DatePicker's date-format setter, I pass the new format to monthView.getWeekDayPanel().setWeekDayNames and monthView.getMonthYearPanel().setMonthNames along with a second argument of 0. The 0 picks the naming style, but the call site doesn't say which style that is. It depends entirely on how each panel interprets 0, so a change to the panel side could break the picker without any sign at this call. I'll use the named constants the panels expose, WeekDayPanel.SHORT_WEEKDAY_NAME and MonthYearPanel.SHORT_MONTH_NAME. That means importing both panel classes here.

I'm assuming both constants equal 0 today, so behaviour is unchanged. I still need to check that against the panel classes before relying on it. I'm not changing how the null-format check, formatter.setFormat, or the editor refresh behave. A test should set a date format and assert that the weekday and month panels display the short-form names.